The push logging debug screen shows Russian labels: the "Уведомления:" header and the "Скопировать" and "Переслать" buttons. They are written as raw Cyrillic in the Kotlin source. Where the source is read with a non-UTF-8 encoding, or where tooling rejects non-ASCII source, these labels can come out garbled. The file should be plain ASCII, and the screen should still show exactly the same text.

Right now `PushLoggingScreen` and `PushLoggingItem` pass Cyrillic string literals straight to `Text`: the section header and the two `TextButton` labels. That works only if every compiler, IDE and checker reads the file as UTF-8. If anything reads it differently, the literals turn into mojibake and nothing warns anyone. My fix is to write each literal as Kotlin `\u` escapes. The file becomes pure ASCII, and the runtime strings stay the same. Padding, colours, `fontSize = 13.sp` and typography are untouched.

The structure of the code suggests another option: moving the labels into string resources. That is probably the cleaner long-term home. But it is a larger change for a debug screen, and it would change how these composables get their text. Escaping keeps the change local. The main risk is a wrong code point, so every escape has to match the old character exactly. That includes the trailing colon on the header, which stays a normal ASCII character. Other files with Cyrillic literals probably need the same treatment. A test should check that the rendered header and button texts still equal the original Russian strings.